When an entry is favourited or unfavourited from the favourites page, the matching row on the main list keeps showing the old favourite state. Toggling should update that row on the full list as well, so both pages agree about whether an entry is a favourite.

Right now updateFavorite adds the entry to favoriteAdapter or removes it by id, depending on the entry's flag. It then calls contentAdapter.notifyDataSetChanged(). That redraw only helps if the content list holds the same Knowable object that was toggled. A page rebuilt from the database probably holds its own copy of each entry. In that case the content copy's flag never changes, and the redraw shows the stale state. So the fix is to give the content adapter the id and the new flag. It should set the flag on every item with that id and then redraw. Matching by id is better than relying on shared references, and it also covers the case where an id appears more than once.

This needs a new method on KnowableAdapter that loops over data, sets the flag on each matching item and calls notifyDataSetChanged. Both adapters must still exist before this runs. A test should toggle a favourite through a separate copy of an entry and check that the content list item with the same id reports the new flag, both after favouriting and after unfavouriting.